Two problems in the ranking detail screen. Closing the loading dialog can crash with a null pointer when a late callback or view teardown runs after the fragment has left its activity. Also, opening the year/day picker and pressing confirm without scrolling can apply a stale choice instead of the one already selected. Both should behave correctly.

`closeLoadingPopWindow` calls `getActivity().runOnUiThread(...)`. Its own comment says it is meant to survive late callbacks and `onDestroyView`. Once the fragment is detached, though, `getActivity()` returns null and the call throws before the guarded `dismiss` ever runs. So the existing try/catch around `IllegalArgumentException` cannot help. I'll post the same runnable to `new Handler(Looper.getMainLooper())` instead. It still hops to the UI thread from any caller and doesn't depend on the fragment being attached. The `dialog != null && dialog.isShowing()` check and the catch stay as they are. I'll update the comment so it says why the main looper is used. A test should call the method after detach and confirm it doesn't crash.

In the picker setup, `loadData` positions the wheels at `yearSelectPosition` and `daySelectPosition`. But `yearCurrentPosition` and `dayCurrentPosition` are probably only updated by scroll listeners. The confirm handler most likely reads them, so confirming without moving a wheel picks up whatever they held before. Setting both current positions to the selected ones right after `loadData` fixes that. A test should open the picker, confirm without scrolling, and check that the previous selection is kept.